The guided tour only switches the tab at each step. A portrait, chat room or overlay left open stays on top, so the step's section screen is hidden. On a narrow screen the marked tab at the far end of the row can sit off-screen. Each step should show its section's own screen with its marked target fully visible.

Today the WEITER and RUNDGANG STARTEN handlers only copy the route with the step's tab. Anything open inside that tab stays where it is: an open animal portrait, a chat room, a report target, an overlay or a selected community post. The highlighted target is only bordered. Nothing scrolls it into view, so a tab at the end of the row can stay clipped. I'll send both handlers through one step function. It resets the route to a fresh KnowledgeRoute for the screen and clears all of those states. A BringIntoViewRequester is attached to the highlighted target and triggered whenever tourStep changes.

The test has to check this end to end. It first leaves a portrait and the group chat open, then walks the tour and asserts that the mark of each step from HEIMISCHE WILDTIERE on is wholly on screen. After the tour ends on the far end of the row, it restarts and checks that "Start" comes back into view. The AppDriver needs a helper for that. It finds a node whose texts include the given text and that has OnClick when the mark is clickable. It then compares boundsInRoot against the node's own size, within half a pixel of tolerance, so a partly clipped node does not count.